The rival profile screen misbehaves in two ways. A rival with no losses gets a wins-per-loss level computed by dividing by zero, so the level shown is wrong. And the weapon rows are dimmed according to the wrong weapons. The level should be sensible for unbeaten rivals, and each row should dim only when its own weapon count is zero or less.

The level comes from wins * 10.0F / losses, where losses is getGames() minus getWins(). For an unbeaten rival losses is 0, so the float division gives infinity, or NaN when there are also no wins. The int cast then turns that into a huge value or 0. I clamp the divisor with Math.max(1, losses), so zero losses counts as one loss and the level is simply wins times ten. I prefer this to adding a separate branch for unbeaten rivals: it keeps the one-decimal "wins per loss" meaning and has no special case. A test should check zero games, all wins, and a normal record.

The alpha loop looks up pack.getWeaponCount(i), but the rows are presumably filled in the order given by this.weaponOrder. Dimming therefore follows pack index, not the weapon shown in that row. I index through weaponOrder[i] to line them up. This assumes weaponOrder holds six valid indices, which I still need to check. A test should use a non-identity order with one weapon at zero and confirm only that weapon's row is at 0.5.